Going back and forth between the main menu and the Tic-Tac-Toe game leaks GPU and audio resources. Each time the game screen is hidden, only its main stage is freed. The background stage, the background image, the cross, circle, line, back and restart images, the board sound and the score font all stay loaded. The main menu has the same problem with its background, title and button images. Every visit loads them again, so memory use keeps growing. Leaving either screen should release everything it loaded, and coming back should still work.

Today `hide()` on the game screen calls `dispose()`, and that only runs `stage.dispose()`. In `show()`, the background `Texture` is held in a local `tex`, and the `BitmapFont` is also a local. After `show()` returns, nothing can reach either of them to free them. The cross, circle, horizontal, vertical, back and refresh textures and the `sound` are already fields, but `dispose()` never touches them. The separate `bgStage` is never disposed at all. The menu screen has the same shape: `tex`, `title`, `single` and `multiplayer` are locals in `show()`, and its dispose only handles the two stages.

The fix is to turn those locals into fields, `bgTexture` and `bitmapFont` here, and in the menu `tex`, `title`, `single` and `multiplayer`. Then `dispose()` can free every texture, `bgStage`, the sound and the font explicitly. I could lean on an AssetManager or on disposing the stage alone, but a Stage does not own the textures behind its Images, and this code builds everything in `show()`. Keeping ownership on the screen and freeing it in `dispose()` matches how `hide()` already works.

Since `show()` rebuilds everything, a screen that is disposed on hide and shown again still works. One catch: `dispose()` now dereferences many fields, so a screen that was never shown would hit null. That is probably fine as long as dispose only runs through `hide()` after `show()`, but it is worth a look. I also need to confirm that the font is not shared with the labels' style anywhere else before I dispose it.

Tests should leave each screen and then check that it freed its resources. For the menu, the four textures should report a texture object handle of 0. For the game, `bgStage` should have no actors left, `bgTexture`, `crossTexture` and `verticalTexture` should have handle 0, and the texture behind the font region should also have handle 0.